Nothing guards the app against wrongly asking members to update when the installed version has a two-digit part. If the installed version is 1.10.0 and the server's required version is 1.9.0, the update prompt must not appear. Comparing versions as plain text would call 1.10.0 older, so this case needs a regression test.

At startup, MainActivity reads the required version from the server's generalList config, under the "requiedversion" code in option1. It compares that against the installed versionName and shows a dialog tagged "VersionUpDialogFragment" when an update is needed. The comparison code still needs a look to confirm it compares numeric parts one at a time. The risk is a string or lexical comparison, which puts "1.10.0" before "1.9.0" and nags members who are already newer. The existing tests probably only cover single-digit parts, so such a bug would pass unnoticed.

I am adding one test to MainShellTest using the same setup as the neighbouring tests: an agreed member and the "3-1" target extra. Through Robolectric's package manager shadow I set the installed versionName to "1.10.0" and have the fake server require "1.9.0". The test asserts that no fragment with the dialog tag exists, which needs a static import of assertNull. It also asserts that MujiApplication.instance.isInitialized is false, because the neighbouring tests make the same check at this point in startup.